The `ApiService` interface that declares the account, payment, chat and audio-record endpoints is written against annotation and type names whose meaning is unclear, such as `k_2`, `o_2`, `t_2` and `k0_2`. A standard Retrofit client with RxJava cannot build it, and nobody can tell from the code what HTTP call each method makes. I want the interface expressed in plain Retrofit, RxJava and OkHttp terms. A Retrofit instance should turn it into working calls that return observable results, with the same paths, parameter names and headers the server already expects.

Most methods in `ApiService` today carry three things. An annotation holding header strings such as "useJsonBody:true" or "doNotNeedToken:true". An annotation holding the request path. A per-parameter annotation holding the wire name. Return types are `k0_2<...>`. `listAudioRecords` is the odd one out: it has an extra bare `e_2` and uses `c_2` on its parameters. The two session endpoints take an `h0_2` under `a_2`. `saveRecordFile` takes a bean under `a_2`. The two summary endpoints use `f_2`, and one of them takes a `Map` under `u_2`. None of these names tells Retrofit anything. Retrofit only honours its own annotations, so the interface cannot be turned into calls as it stands.

I can read the mapping from how each name is used. `k_2` takes "name:value" strings, so it is `@Headers`. `o_2` and `f_2` take paths. The summary endpoints read like fetches with query parameters, so `f_2` is probably `@GET` and `o_2` is `@POST`. `t_2` is `@Query`. The `e_2`/`c_2` pair matches `@FormUrlEncoded` with `@Field`, since Retrofit rejects `@Field` without the form marker. `a_2` is `@Body`, `u_2` is `@QueryMap`, `k0_2` is RxJava's `Single`, and `h0_2` is OkHttp's `RequestBody`.

I could define my own annotation types under the existing names and keep the file untouched. That gains nothing, because Retrofit would still ignore them. The client being set up alongside this uses `RxJava2CallAdapterFactory` and `GsonConverterFactory`. So `Single<T>` is the return type it can adapt, and Gson can serialise the `@Body` bean. I keep every path, wire name and header string exactly as they are, since those are the server contract. The custom headers, "useJsonBody", "doNotNeedToken" and "arrayListKey:mids", mean nothing to Retrofit itself. They are probably read by an interceptor that rewrites query parameters into a JSON body, strips the marker headers and adds the token. I still need to confirm that interceptor exists and handles all three. Otherwise the endpoints marked "useJsonBody" will send their data as query strings.

There are edge cases to check. `@Query` with a `List<Long>` (`marks`) or an `ArrayList<String>` (`mids`) expands into repeated parameters. The "arrayListKey:mids" hint is probably how the interceptor rebuilds a JSON array, so that path needs checking. A null `String` under `@Query` is silently dropped. A null value inside the `@QueryMap` for `generateDocSummary` throws, so callers must not pass nulls. `@Field` with booleans and ints encodes them as text. `listAudioRecords` still carries "useJsonBody:true" on top of a form body. I leave that as declared, but the interceptor has to cope with a `FormBody` there.

Other code has to follow. Every caller that subscribed to `k0_2` moves to `Single`. The response beans must be ordinary Gson-readable classes. `BBSessionListResp`, for instance, now extends `BaseResp` rather than an unrelated class. The build needs Retrofit, the RxJava2 adapter, the Gson converter and OkHttp on the classpath.

A test should stand the service up against a mock HTTP server through a real Retrofit instance. For one method of each kind, it should assert the HTTP method, the path, and the query string, including repeated `marks` and `mids`. It should also check the form-encoded body of `listAudioRecords`, the JSON body of `saveRecordFile`, and the `RequestBody` passthrough for session delete. It should confirm what the marker headers become after the interceptor, and that each `Single` emits the parsed bean.